This view model for gift-offer subscription and survey upload does not build. Its imports for the survey callback, the IO-to-main scheduler helper and RxJava's Disposable point at names that do not resolve. The imports should be fixed so the file compiles and behaves as before.

The file imports `app.callback.SurveyCallback`, `schedulers.applyIoToMain` and `disposables.Disposable`. As far as I can tell, none of these resolve. The survey callback type is `SurveyCompletionCallback` in `app.callback`. The scheduler helper is being wrapped in an `RxSchedulers` object under `app.data`, backed by `ObservableTransformer` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `Disposable` is RxJava 2's `io.reactivex.disposables.Disposable`. The `strings.StringUtils` import already matches where the sibling files are moving, so I leave it alone.

I could rename every use of `SurveyCallback` in the body, but importing `SurveyCompletionCallback as SurveyCallback` keeps the body untouched. It also matches how the dialog, adapters and other view models are being fixed. I import `app.data.RxSchedulers.applyIoToMain` directly so existing `compose(applyIoToMain())` calls keep working. I still need to check that no other `SurveyCallback` import in this file clashes with the alias. The real check is that the module compiles, and that subscription and upload results still reach observers on the main thread.